The server-environment and optional-sign-in config lookups need a Context handed in at every call. The application class passes itself each time: during startup, when setting the HTTP server, and whenever it picks the client secret. The helpers' signatures are changing so that they no longer take that argument. The application class must follow so it still compiles and keeps behaving the same: stage versus production auth, the chosen server, and the optional sign-in frequency.

Right now the application class calls getCurrentServerEnvironment(this) three times. One call in onCreate decides between stage and production CSDK initialization. One feeds HttpRequest.setServer. One, in the client-secret getter, compares against FasServer.STAGE on every call so that a switch of environment takes effect without a restart. appConfigInit calls getOptionalSigninConfig(this) and compares the result against the size of OptionalSigninFreqOption.values(). A value at or beyond that count is ignored, and the LaunchActivity intervals stay unchanged. The helpers themselves are changing to take no Context, probably either as receiver-style functions on Context or by reaching an application-level context on their own. Either way, the explicit argument here no longer fits, and I drop it at each of the four call sites.

I keep every comparison and branch exactly as it is. The point is only the call shape, and the per-call re-evaluation in the secret getter has to survive. I don't cache the environment in a field, because that would break the "no restart" behaviour its comment describes. If the helpers now depend on an application context being set, I need to check that it exists before onCreate uses it. Other callers across the project probably need the same update, and I'll have to search for them. A test should pin down that a STAGE setting still selects the stage path and that an out-of-range sign-in frequency leaves the intervals unchanged.